In the Vungle ad callbacks, the watched, abort and error results are sent to the Cocos2d-x side with a bare literal 2 as the last argument of AppToCocos2dx.nativeResponse. Nothing at the call site says what 2 means. The same literal is repeated across other ad helpers, web view and video callbacks. The delivery mode should be readable and defined in one place, and delivery itself must not change.

In VungleHelper today, the ad-end callback picks RESULT_TYPE_WATCHED or RESULT_TYPE_ABORT from wasSuccessFulView alone. onUnableToPlayAd sends RESULT_TYPE_ERROR. All three go out under NOTI_VUNGLE_MOVIE_PLAY_RESULT, and each passes 2 as the third argument to AppToCocos2dx.nativeResponse. That argument looks like a channel or delivery-mode selector, probably meaning "push from app to Cocos". It is written as a magic number, so a reader has to go into AppToCocos2dx to understand it. Someone could also mistype it in one place.

I'll refer to a named constant on AppToCocos2dx, LC_APP_TO_COCOS_PUSH. I put it there rather than in a local constant in each helper because the same 2 appears in VungleListener, FyberHelper, LANBaseActivity and LineCocos2dxActivity. Those files need the same swap, and FyberHelper's comment that mentions "2" should name the constant instead. The constant must equal 2. I still need to confirm that AppToCocos2dx declares it as public static final, so every call keeps the value it has today. The result types, notification names and the watched/abort decision stay as they are. A check should confirm that each Vungle outcome still reaches the game with the same result string and mode.